The constructor of CardItemBinding names its parameters after their widget types (appCompatImageView, appCompatTextView, constraintLayout), not after the views they hold. This makes callers and the field assignments hard to read and easy to mix up. Parameter names should match the fields they fill, with no change in behavior.

Right now the CardItemBinding constructor takes an AppCompatImageView, an AppCompatTextView and a ConstraintLayout under type-derived names. It assigns them to icon, container and label, which is not the order they arrive in. Since the fields already carry meaningful names, the simplest fix is to name each parameter after its field and assign with this.icon = icon and so on. The alternative is to reorder the parameters so they match the field declaration order. That would change the signature and break any generated or hand-written caller that passes arguments positionally, so I keep the order exactly as it is: image, text, layout.

Renaming the parameters does not change the signature's types or order, so callers need no updates. The super call still passes the dataBindingComponent, the view and 0 through unchanged. The parameters now shadow the fields, so every assignment has to use the this qualifier. A test should check that after construction, icon, label and container each hold the exact view passed in the matching position.